The accelerate-remind result handler no longer lines up with the rest of the app. It starts the toolbar service through an older service-start helper with a callback of unclear purpose, and it types the activity's result launcher with a custom wrapper instead of the standard AndroidX launcher the activity exposes. The handler should use the project's current service-start path and launcher type, so the file builds and the toolbar switch and the default-browser flow keep working.

Today, when the toolbar switch turns on, AccelerateResultHandler saves "allow_toolbar" through ConfigPrefs and starts ToolbarService with ServiceHelper.getInstance(activity).start(intent, false, new w0_2()). The callback class w0_2 comes from the androidx.datastore.preferences.protobuf package, and its purpose there is unclear. The later branch reads accelerateRemindActivity.activityResultLauncher into a result.ResultLauncher<Intent>. The rest of the project is moving to consistent names, with renamed tracker, DAO and ad-controller calls elsewhere. My reading is that this handler points at a helper and a launcher type the activity no longer uses, so I want it on the current APIs.

I'll start the service through ForegroundServiceStarter.getInstance(activity).startService. I'll keep the false flag, and I'll pass a ServiceStartCallback(0) as the callback. I want a clearly named app callback rather than keeping the odd datastore-package class. I still need to confirm that kind 0 of that callback does nothing surprising on success or failure. The launcher variable becomes androidx's ActivityResultLauncher<Intent>, which should match the field's declared type on the activity. That field declaration needs a look. I'm leaving the stop branch, the preference write and the SetAsDefaultActivity intent with "source" set to "accelerate" alone. A test should pin down three things. Turning the switch on persists true and starts ToolbarService. Turning it off persists false and stops the service. The default-browser path still launches SetAsDefaultActivity with that extra.